The test for Job 44 covers only half of the job. Today it has a user open the page maker from the page list, make a new page with a name and an about text, and land on the page's profile. Job 44 also lets a user turn their own account into a page, with the account's followers carried over, once the user confirms. Nothing checks that path, so it can break without anyone noticing. The test should also walk through the account transfer, confirm it, land on the new page's profile, and check what the server keeps: the name, the about text, the user as admin, and the followers.

The current test starts the server and opens More with the number "+66800000044". It goes to "Your page", taps the create title, fills in the page maker, and waits for PageProfileActivity. It then reads the server's "pages" list and checks the admins (only "user-account-44"), the about text, and that the profile intent carries the page id. The second way into Job 44, turning the account itself into a page, is never exercised. Since this file's doc comment names the job, I am widening both the comment and the test name so that they describe both paths.

I am adding the transfer steps to the same test rather than writing a second one. The sign-in for this account, the page list and the seeded server are already in place, and the job reads as one story: make a page, then transfer the account in the same way. Starting from the same list, I tap the create title again and take the newly started CreatePageActivity. There I choose vTransferPage, wait for displayNameField because it probably only appears once the transfer choice is made, and fill it and aboutField. I then tap btnConfirmTransfer. A confirmation dialog should come up. I reach it through ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog and press its positive button inside a waitFor, because the dialog probably opens after an async step. The screen should then move to PageProfileActivity. The next started activity could be a different one, so I filter on the component class name instead of taking whatever comes first.

On the server side, the moved page is found with a single match on its name, "Page Maker's Kitchen". That name has to differ from the page made earlier, or single() would fail. The checks are that the only admin is "user-account-44", that the about text is kept, and that followers equals a map with count 3. That count is what "carried over" means here, so I am assuming the test server seeds this account with three followers. I still need to check that against the fake server's data.

Some details need watching. The transfer may remove or rename the user record, but the test reads only pages, so it will not trip on that. The dialog imports are android.content.DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog. The ids vTransferPage and btnConfirmTransfer must exist in the page maker's layout. The fake server also needs to handle the transfer call, and that work probably sits in other files.